When a movie, series or episode details page opens, or a season's episode row appears, the play button or the episode that should be selected does not reliably start out focused. Focus sometimes lands on the page's first focusable element instead. The intended control should hold focus from the moment the page shows, so remote navigation starts in the right place.

In the episode details content, a LaunchedEffect(Unit) calls playFocus.tryRequestFocus() once on first composition. That single request can be overridden. When the page's view regains focus, it probably hands focus to its first focusable element right after our request, so the play button loses it.

The movie and series screens have the same pattern, and there the focused button lives inside a LazyColumn item that is composed only when the list is laid out. I'm adding one shared suspend helper, requestFocusOnShow, next to DetailsButton. It requests focus, waits a frame with withFrameNanos, then requests again. Every screen then gets the same fix. Sprinkling delays in each screen would be the alternative, and a frame wait is more precise than a fixed time. Here I only swap the call and the import. tryRequestFocus is no longer used in this file.

A test should open an episode page and check that the play button holds focus after the first frames.